The USB printer plugin handles two edge cases badly. If the app opens a printer, permission is still pending, and it then opens an unknown device, a late permission grant still connects the first printer and reports "设备连接成功". Separately, calling sendData before any device is open should fail cleanly with "打印数据发送失败".

As I understand the plugin, an open on a device without permission asks for permission and gives no immediate answer. It probably keeps the pending device and callback, and the permission receiver connects that device and reports success. A later open of a device id that cannot be found answers "未找到对应设备". It probably leaves the earlier pending request in place, so the late grant still connects a device the caller has moved on from. The fix is for every new open attempt, failed ones included, to clear or replace the pending request, so the permission answer is ignored. Simply ignoring broadcasts seems too weak, because the first grant in the same test must still connect. sendData with no open connection probably needs the same attention, so that it sends a failure instead of throwing or staying silent.

In the test, I extend the permission scenario. I re-add the printer without permission and check that open returns "". Then I open the printer's id plus one and expect "未找到对应设备". After that, answering the permission must not produce "设备连接成功". I also assert that sendData before any device setup returns "打印数据发送失败".